When a device is configured from the search screen, a BroadLinkException from the Wi‑Fi setup call is not handled, so failures are never logged or decoded for the user and can crash the background thread. Configuration errors should be caught and reported like other BroadLink errors.

In SearchDeviceActivity, the try/catch for BroadLinkException wraps only the creation and start of a new Thread. The call to SdkDeviceManager.INSTANCE.initiateWifiDevice with ssid, pwd, the 60L timeouts and EasyLinkMode.V3 runs later inside that thread's run(). Any exception it throws comes up on the worker thread, long after the outer try has exited. So the catch never sees it: the log line with the message and result code never fires, and DecodeException.instance().decodeBroadLinkException is never called. If BroadLinkException is unchecked, it probably kills the thread instead.

The fix is to move the try/catch inside run(), around the initiateWifiDevice call, and keep the same logging and decoding in the handler. Other ways to get the exception back to the caller would be heavier than needed. One thing still needs a look: whether decodeBroadLinkException touches UI. If it does, it now runs off the main thread. A test should make initiateWifiDevice throw and check that the decode path is reached.